In AddVoiceActivity, two places catch a RuntimeException and then do nothing with it. One is in an early-return path and the other is in the permission-result handling. Failures there vanish without a trace, so problems users hit cannot be diagnosed. These exceptions should be recorded in the app's error log instead of being dropped.

AddVoiceActivity has two empty catch blocks for RuntimeException. The first sits in a block that returns right after it. The second wraps the permission-granted branch that updates a view background with the R.drawable.b5_2 drawable. Both catches swallow the exception entirely, so nothing in the logs shows that something failed. I want to keep the current control flow, including the early return and the continued handling after a permission grant. That means I won't rethrow or change the catch scope. I'll only add reporting inside each catch.

The project already has an ErrorReporter in app.log and a log database reachable through AppContext.logDatabase. I'll call ErrorReporter.report(e, AppContext.logDatabase) in both catches rather than using Log.e, so the errors land in the same place as other recorded errors. I still need to check that AppContext.logDatabase is initialised by the time these paths run. A test should force a RuntimeException in each path and assert that it is reported while the activity behaves as before.